The binding classes look up their child views through a helper called ViewBinder. That helper is imported from `app.binding` in some files and from `viewbinding` in others. We want every binding class to use the standard AndroidX view-binding lookup instead. That gives one dependency that is maintained upstream, keeps the bindings consistent, and stops the project depending on a private copy of that helper.

PuzzleToolbarBinding finds its two buttons, the puzzle text, the FieldView and the MaterialToolbar with `ViewBinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. The sibling bindings (ReplayBinding, GameFieldBinding, GameBinding) do the same lookup, but they import ViewBinder from two different packages. The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. That method has the same shape: it takes a root view and an id and returns the view or null, typed generically. So this file's uncast assignments still compile, and the casts in the other files stay harmless.

I leave the control flow alone. The labeled `missingId` block stays, the ids stay, and so do the explicit NullPointerException paths in the other classes. The optional guideline in GameFieldBinding still has no null check. Alongside this, the build probably needs the androidx viewbinding artifact declared if it isn't already, and the old ViewBinder classes need a check for remaining callers before they can go. A test should inflate each layout, bind it, and confirm that every required view resolves. It should also confirm that a layout missing one id still reports that id.